When the app starts and finds that the server's config file is newer than what it has, a failed download must not damage the stored config. Today a failed fetch can leave the database in a bad state. The splash screen should still go on to the home screen, keeping the old values and the old modified-on stamp, so that the next launch retries the download.

At start-up the splash screen compares the server config's modified time with the stored "config_mdfd_on" stamp. If the server copy is newer, it downloads the config and writes values such as max_passenger_count into the database. Probably the stamp gets written, or the stored values get cleared, before the download is known to have worked. After that, a dropped connection either leaves partial data behind or records the new stamp, so the app never tries again. The fix is to update the stamp and the values only after a full, successful download, and otherwise to carry on to HomeScreen with what is already stored.

To test this, the stub server needs a way to fail downloads on demand. I will add a static switch to MetroServer and reset it in tearDown, next to the upgrade flag and CHUNK. The test first runs a normal start. It then pushes the stub config.json's modified time a day forward so the config looks newer, turns failures on, and starts again. It checks that HomeScreen opens, that the stamp is unchanged and that max_passenger_count is still "6". It restores the file's modified time in a finally block so later tests are not affected.